The group-select flow test in OrgGroupSelectTest no longer matches the screen it drives. The test opens AddressBookActivity, taps the action-bar button, and walks GroupSelectMemberActivity from "从通讯录中选择" to the company list, then to "组织架构", then picks "同事乙" and checks the finish button's count. It looks up views by IDs that the picker's layouts no longer seem to use. It also does not register the IM service provider that the picker probably needs through ARouter. The test should run against the current layouts and routing again, so this flow is covered once more.

Today the test sets up ARouter with hand-registered routes for the org activity, the head fragment and /im/CvsDetailActivity. It then goes through the picker by finding RecyclerViews with R.id.rv_org_im, R.id.rv_organization_list and R.id.mRecyclerView_list, and the title bar with R.id.TemplateTitleView. Those names look like older layout IDs. If the layouts now use different ones, findViewById returns null or the wrong view, and the test fails before it checks anything about selection.

The layouts probably use camelCase IDs now: rvOrgIm for the entry list, rvOrg for the companies, rvOrgDeparment for the department and member list (the misspelling has to match the resource exactly), and top_title for the TemplateTitleView. I still need to check each of these against the real layout files rather than trust the naming pattern. Separately, some part of the picker or the chat screen it opens probably fetches an IM service through ARouter by the path /im/service. In this Robolectric setup nothing registers that provider, so the lookup would fail. Registering ImServiceProviderImpl as a RouteType.PROVIDER next to the other route() calls follows how the test already wires routes. That is better than stubbing the service, since the other routes use real classes too.

Only this test file changes. The route and the ID updates have to match what the app modules actually declare, both the provider path string and the resource names. If the provider needs initialization that depends on context or network, that may need a look. The route helper probably handles instantiating it, but I haven't confirmed that.

The assertions themselves stay the same. fromView must be 5. The company rows must contain me.companyName. After one colleague is selected, the finish text must equal finish_num formatted with 1. Then the finish click continues as before. The test should keep pinning the full navigation path through the real views, now reached by their current IDs. That way a future layout rename breaks the test loudly instead of quietly skipping coverage.